The rate-app click listener is tied to an abstract RatingHost type rather than the meditation timer screen that actually hosts the rating dialog and plays its sounds. It should be bound directly to MeditationTimer so clicks act on that screen.

Right now RateAppClickListener keeps a final `owner` typed as RatingHost and takes it in its constructor. onClick copies `mode` and `owner` into locals and branches on `mode`; for mode 0 it plays a sound on two channels. The owner it actually works on is the meditation timer screen, and that branch probably needs members that the RatingHost abstraction does not expose or does not fit well. So I am retyping the field, the constructor parameter and the local in onClick to MeditationTimer. The mode dispatch and the sound comments stay as they are.

I could instead widen RatingHost to cover what is needed. But if only one screen ever hosts this dialog, that interface just adds a layer, so depending on the concrete class is simpler. Anywhere that builds this listener has to pass a MeditationTimer now, so I still need to check the constructor call sites, and whether RatingHost is still used anywhere or can go. A test should check that each mode still triggers the same behaviour on the timer.